Each of the content classes that read plain text child elements (the affine warp point, the point, the sphere, and probably the property class) carries its own hand-written unmarshaller: the same state machine, element checks, attribute push/pop and number parsing, copied with only names and counts changed. Any fix or tweak to that reading logic has to be made several times and can easily drift between copies. I want one shared implementation of "read these named text elements in any order," with each class only stating its element names and how to store each value. Unmarshalling behaviour must not change.

Today AffineWarpPointImpl implements JAXBObject and UnmarshallableObject directly and defines an inner Unmarshaller on AbstractUnmarshallingEventHandlerImpl. Its enterElement, in state 0, compares the local name against "x", "y" and "z" and the URI against the namespace string with ==. It then pushes attributes and moves to state 1, 3 or 5, and otherwise reverts to the parent. handleText in those states calls eatX, eatY or eatZ and advances to 2, 4 or 6. leaveElement in those states pops attributes when the matching element closes and returns to 0. The eat methods collapse whitespace, parse with DatatypeConverter.parseDouble and route failures to handleParseConversionException. Other runtime exceptions in handleText go to handleUnexpectedTextException. PointImpl and SphereImpl hold the same machine with five and two fields.

The duplication is the whole problem. The states follow one rule: 0 is between fields, field i sits in 2i+1 until its text arrives and in 2i+2 afterwards. The expected-state string passed to the superclass constructor ("-------" here, "-----------" for points, "-----" for spheres) is just 2n+1 characters long. That makes it generic. I'll put the Unmarshaller into an abstract TextFieldsImpl that implements JAXBObject and UnmarshallableObject. It loops over getElementNames() to decide transitions and calls eatText(field, value) when text arrives. AffineWarpPointImpl then extends it, lists ELEMENT_NAMES as { "x", "y", "z" }, and switches on the field index to set _X, _Y or _Z through a shared parseDouble helper. A parseInteger helper serves the BigInteger fields in the other classes.

I considered keeping a per-class Unmarshaller and only sharing the parse helpers. That would still leave the three near-identical methods in every class, which is where drift would happen. A table of names plus a single store hook is the smallest surface each class has to get right. Inheritance works here because none of these classes extends anything else. The owner() of the shared handler becomes TextFieldsImpl.this, which is still the concrete instance.

Two subtleties need care. First, the element checks use ==, so the names must be string literals and therefore interned. I'll state that on getElementNames so nobody builds them dynamically. Second, error routing must stay as it is. eatText is declared to throw Exception, and the shared handler wraps the call so conversion failures still reach handleParseConversionException. Anything else escaping handleText still goes to handleUnexpectedTextException. Sphere's name is stored raw without collapsing, so the collapse must stay inside the parse helpers and not happen before eatText. Unknown elements or text in state 0 must still revert to the parent. An element closing before any text in state 2i+1 should fall through to super.leaveElement exactly as now.

PointImpl and SphereImpl get the same treatment in this change, and the property class named in the base's comment probably does too, which still needs a look. I also need to check that nothing refers to AffineWarpPointImpl.Unmarshaller or the other inner classes by name. Code that casts these objects to UnmarshallableObject or JAXBObject keeps working because the base implements both. The public version field and the getters and setters stay as they are.

Tests should unmarshal each type with its children in several orders and check every field. They should use numeric text with surrounding whitespace to confirm collapsing, and a sphere name with spaces to confirm it is kept verbatim. A malformed number should raise the same conversion error as before. An element from another namespace, or an unlisted local name, should hand control back to the enclosing handler.